The login test classes have collected imports they no longer use, and each repeats a three-line teardown that only stops the app. This makes them noisy to read and review. I want them trimmed to what each test really uses, with behaviour unchanged.

CancelLoginTest imports LoginFlow.toast and LoginFlow.type, assertNotNull, android.app.Activity and android.view.View. Its tests appear to use only tap, assertEquals, assertFalse and assertTrue, plus the AppFlow, AppTestRunner and LoginActivity imports that stay. I drop the rest, and the compiler will flag any import I remove that is still used. The @After stop() method only calls flow.app.stop(), so I put it on one line, matching the other login test classes I am tidying at the same time.

I could move the teardown into a shared base class instead. But each class holds its own LoginFlow field, and an explicit one-line @After is easy to see, so I keep it per class. The same cleanup applies across the login tests. In some of them, the repeated "login finishes, home shows the account" waits collapse into one logged-in call on the flow. Nothing in this class changes behaviour, so the check is simply that the suite still compiles and passes.